On the screen-time (lock) page, a change the parent makes before the page's first refresh from the server comes back is lost. This happens when the parent changes the daily limit while the cached profile has no screen-time settings yet. When the server's reply lands, the page shows the server's value again, and the parent's edit is never saved to the server. An edit the parent has already made should win. It should stay on screen and be pushed to the server. The fresh server data should still be stored in the session cache. A regression test should cover this.

LockViewModel probably starts a refresh of the user's profile as soon as it is built. When that refresh returns, it probably rebuilds the UI state from the fresh response, screen time included. If the parent has already called setDailyLimit, this overwrite replaces the edit with the server's value. The pending save then either sends nothing new or is dropped, because the state no longer differs from the server. The same kind of race shows up elsewhere in the app: a late period reply on the report screen, a late set reply in the library, a late child reply on Today. So I'm treating this as one case of "a stale reply must not clobber newer local intent".

The fix I want is in the view model. It should remember which fields the user has touched since it opened, and it should let a landing refresh fill only the fields that are still untouched. The refresh should still update session.cachedMe with the server's data. I'm not ignoring the refresh outright, because the other fields and the cache still need the server's truth. Nor do I want to cancel or delay the edit until the refresh lands: the parent's edit should take effect at once and should still go out through the normal debounced PUT.

For the test, I need a deterministic window between the view model starting its refresh and the reply arriving. In MineTest I'll gate the GET /app/v1/me response on a CountDownLatch. Its default count is zero, so existing tests don't block, and the new test sets it to one. The test seeds cachedMe with devices whose screenTime is null, builds the view model, and sets the limit to 45 while the reply is held. It then releases the latch and waits until the cache holds the server's screen time, which is 60 in the fixture. That confirms the refresh really landed.

The test then asserts three things. The UI still shows 45. After the main looper runs for 400 milliseconds, which should cover the debounce, a PUT reaches the server. Its body contains "dailyLimitMin":45. The test skips past the GET to find the PUT, and it uses a timeout so a missing PUT fails cleanly instead of hanging.